The adapters built on NativeAdProgressiveAdapter do not agree on what the per-row bind and create hooks are called. Some use onBindViewHolder and onCreateViewHolder, others onBindItem and onCreateItem, and some use unclear single-letter names. The app-links adapter also imports a disk cache strategy type that is not Glide's own and asks an image helper for logo URLs. The adapters should all override the same clearly named hooks, use Glide's DiskCacheStrategy, and resolve logos through the storage module, so that the project compiles and new adapters have one pattern to follow.

AppLinksAdapter extends NativeAdProgressiveAdapter<AppLink, AppLinkViewHolder>. Today it overrides onBindViewHolder(holder, link, position) and onCreateViewHolder(parent, viewType, layoutInflater). Those names are close to RecyclerView's own callbacks but take different arguments, which is confusing. The base class is moving to a single pair of hooks, bindItem and createItemViewHolder, and the other adapters (stories, favourites, static data, HTML pages) are being moved to the same pair. If this adapter keeps its old names, its @Override annotations stop compiling, so the rename has to happen in every subclass at once. I am renaming only, keeping the same parameters, and updating the class comment so it says bindItem.

The Glide chain uses DiskCacheStrategy.ALL, but the import points at com.google.android.ads.DiskCacheStrategy instead of com.bumptech.glide.load.engine.DiskCacheStrategy. I switch the import to Glide's type. The stories adapter is getting the same fix, which drops its CacheStrategies.STANDARD. The logo URL currently comes from sdk.getHelper().resolveImageUrl. The other adapters call getStorageModule().resolveImageUri, so I use that here as well, still passing activity. I should check that it returns something Glide's load accepts, probably a String as the stories adapter assigns it to one.

Behaviour is otherwise unchanged. An empty or null logo still skips loading, so a recycled row can keep an old image. The contact adapter avoids this by setting a fallback drawable, but I am leaving this adapter's behaviour as it is. The inflater parameter in createItemViewHolder is still unused. A test should bind an AppLink with a logo and check that Glide is given the URI resolved by the storage module. It should also check that createItemViewHolder inflates a row that is not attached to the parent.